Inviting a group to a quiz from the group tab is meant to send that quiz as a challenge to every member of the group. The test for this flow only waits for some toast to appear, so an invite that shows an error toast, or that reaches nobody, still passes. It also invites an empty group and uses a fixed quiz id that may not match any real quiz. The test should set up a group that has a member and a real quiz. It should check that the confirmation toast names the group, and that the member then finds the challenge among their pending challenges.

Today invitingAGroupFromTheGroupTabSendsTheQuizToIt signs up one user and creates "Quiz night" through GROUP_CREATE, ignoring the response. It then builds a NormalQuiz from a hard-coded qzid of 100007 named "Earth", opens CIActivity on the group tab and clicks invite_btn on the first row. Its only check is that ShadowToast.getLatestToast() becomes non-null. Nothing confirms what the toast says or that a challenge was stored for anyone. The group has no members, so there is nobody who could receive one.

To make the test meaningful I need a real recipient and a real quiz. I sign up a member first and create a question whose tag is "Mars" through TestSupport.createQuestion. Then I sign up the inviter, who stays logged in for the UI part. I parse the gid out of the GROUP_CREATE response's "data" object with JsonParser and call GROUP_ADD to put the member into the group. Rather than guess a quiz id, I derive it as 100000 plus the id of the "Mars" tag. That is the same convention the neighbouring challenge test uses when it calls CHALLENGE_INVITE with 100000 + tid. Keeping the quiz name as "Mars" gives me a string I can look for later.

After the click I still wait for the toast, then assert its text is exactly "Challenge sent to Quiz night". That separates success from an error toast. To check delivery, I switch the session to the member by saving their login through UserRealmHelper.saveWOKerLogin, so that "me" in TestSupport.request resolves to them. Then I assert that the CHALLENGE_PENDING response contains "Mars". A substring check is loose, but it is enough to show a challenge for this quiz reached the member. Probably nothing else in that response would mention Mars.

The test needs new imports for assertTrue, UserBase, UserRealmHelper and JsonParser. If the invite path does not yet turn a group invite into per-member pending challenges with that toast wording, the invite code itself still needs a look. The test should pin down three things: the exact confirmation text, that a group member gets the challenge, and that the quiz id matches a real tag.